When the first queued item is larger than the raw size budget, peeking returns nothing, so that item never leaves the queue and blocks everything behind it. Peeking should always return at least the first item. Separately, cleaning outdated data should not touch the database when storage is disabled.

The peek path walks cachedItems with takeWhile, adding each item's data size to peekSize and keeping items while rawSizeBudget is negative or peekSize is strictly below the budget. If the very first item alone reaches or exceeds the budget, the predicate fails at once and the page comes back empty. The same item heads the queue on the next peek too, so nothing is ever delivered past it. The fix is to let the predicate pass when peekSize still equals the current item's size. That is only true for the first element, unless earlier items have zero-sized data, which merely lets a few more through. I am widening the existing predicate rather than special-casing an empty result after the fact, because that keeps the running-total logic and the explanatory comment in one place.

cleanOutdatedData currently runs deleteBefore unconditionally. I want it to return false early when enabled is false, which fits the documented meaning of the return value as success rather than a count. Tests should pin down an oversized first item being returned alone, the 40/50/30 example with budget 100 still yielding two items, a negative budget taking everything, and the disabled cleanup returning false.